The bottom navigation bar in the main screen does nothing: tapping a tab does not switch sections, and calls that should highlight a tab leave it unchanged. Also, when no auth token can be found at startup, the screen logs out but keeps setting itself up. The tabs should switch sections and show the current one, and a missing token should stop setup.

In MainActivity's startup, if no saved token exists, the code calls logout() and then falls through. It goes on to register the ApiClient logout callback and handle the notification intent while the activity is already being torn down. Returning right after logout() stops that. The bottom navigation has the same kind of gap. No item-selected listener is set on the BottomNavigationView, so taps do nothing. And selectNavItem has an empty body, so fragments that call it to sync the highlight get no effect.

I'll attach setOnItemSelectedListener after the logout hook. It routes to the existing navigateToTab(item.itemId) and returns true so the item shows as selected. In selectNavItem I only mark the menu item as checked, and skip firing the listener, so syncing the highlight doesn't reload a fragment. That call is null-safe for ids not in the menu. Tests should check three things. A tab tap loads the matching fragment. selectNavItem checks the item without navigating. A missing token ends onCreate after logout.